When a question set has only one question, its single screen shows a "next" button rather than "submit", so the user has no clear way to finish. That screen should offer submit, the same as the final question of any longer set.

In onViewCreated the button labels depend on listItemQuestion.seq, which counts from 1. The seq == 1 branch runs first. It sets last to R.string.frist, gives it the bg_frist_select background and disables it, then always sets next to R.string.next. Because the seq == count branch is an else-if, a one-question set (seq == 1 and count == 1) never reaches it, so that screen never shows submit. The comment above the branch even says so.

I'll keep the first-question handling as it is, since last should stay disabled with the "first" styling, and make next's label depend on count == 1. Moving the count check in front would also enable last on a lone first question, which is wrong. I also need to update the comment. Whatever handles next's clicks probably checks its own condition for submitting, so that still needs a look. A test should cover three cases: a single question (submit, last disabled), the first of several (next), and the last of several (submit).